The Volley response listeners in the save-blood-bank-record fragment each hold a stray statement that calls toString() on a response that is already a String and then throws the result away. The statement does nothing, adds noise, and probably raises static-analysis warnings. The wanted outcome is for these listeners to log the response and report that the group was saved, with no dead statement. The same cleanup is wanted wherever the app handles String responses this way.

In this fragment, every onResponse(String response) callback logs the response under the "InputStream" tag, then runs a bare response.toString() whose value goes nowhere, then calls onGroupSaved(). The parameter is already a String, so toString() returns the same object and has no side effects. The statement is pure dead code. It was probably copied from one handler into the next, because it repeats identically across all eight request blocks.

The fix is to delete that statement in each listener and leave the Log.d call and the onGroupSaved() call exactly as they are. I could fold the eight near-identical requests into one shared listener, but that is a bigger refactor with its own risks, and this cleanup does not need it. The same pattern shows up elsewhere, and it gets the same treatment. In the edit-record fragment each listener assigns a local, Data=response.toString(), unused in all but one, and that assignment goes. In the one edit-record listener that does use Data, JSONObject should parse response directly. Main and Fragment_Request log response.toString(), and those calls should log response itself. Nothing in the flow depends on the discarded value, so behaviour should not change.

Volley does not hand a null String to a successful StringRequest listener in normal use. So dropping the toString() calls does not change the cases where Log.d receives the response. No new behaviour needs a test. A quick check that a save still logs the response and triggers onGroupSaved(), and that the edit screen still parses the "data" array into DonorsList, confirms nothing regressed.